The canvas settings pane still fills its grid colour pickers, for both the UI editor and the scenarios editor, by casting the parsed preference string to the `ColorModel` abstraction and converting it with the general `ColorUtils` helper. Other settings and palette code is moving to handle colours as `EVCColor` and to convert them through one FX-side conversion utility. This pane should do the same, so that the stored grid colour string is read as an `EVCColor` and shown in the picker through the shared conversion. It should no longer depend on `ColorModel` or `ColorUtils` for this.

Right now, loading settings for the UI editor reads `PreferenceKeyType.GRID_COLOR` as a string through `Preferences2.get`. It parses the string with `EVCColor.fromString`, casts the result to `ColorModel`, and sets `gridColorPicker.colorProperty()` from `ColorUtils.toFxColor`. When a scenarios editor is present, the same thing happens for `scenarioGridColorPicker`. These are the only uses of `ColorModel` and `ColorUtils` in this pane. So moving both calls to `FxStyleUtils.toColor` with an `(EVCColor)` cast lets me drop both imports and add the `com.synezo.evc.gef.utils.FxStyleUtils` import. `SettingsBinder`, `NewLibraryColorPane`, `ThumbnailRenderer` and `BackgroundCompo` are being moved onto the same helper at the same time, which keeps colour-to-FX conversion in one place.

I keep the explicit cast, not just assigning the result, because it isn't clear to me here what static type `fromString` returns. The existing comment says the cast throws ClassCastException if the parsed value has the wrong type. That behaviour stays, and I only update the comment to name `EVCColor` instead of `ColorModel`. The ordering of the loads stays as it is. Selection mode is still set from the boolean preference, and the scenario branch is still guarded by its existing condition. A null or malformed preference string behaves however `fromString` and `toColor` handle it, and I should check `toColor` for null input before relying on it.

Other callers elsewhere in the project still reference `ColorModel` or the old `ColorUtils` converters, so those need a look. A test should set a known grid colour string in each editor's preferences, load the pane, and assert that both pickers hold the same FX colour as before the change. That covers RGB components and transparency, so the new conversion is shown to match the old one.